The episode screen's download receiver still calls the time/size formatting helpers by their old names. The formatter's helpers are being given shorter, more general names, alongside other renames in the episode code. The receiver needs to follow so the project builds, and download progress text and the progress bar must look and behave exactly as before.

When a download broadcast reports a known total (total > 0), the receiver does three things. It builds an "x of y" status string from downloading_x_of_y_bytesize via formatDownloadProgress. It scales both progress and total with scaleForProgress so the two values stay comparable in a ProgressBar's int range. It then lazily looks up download_progress. With an unknown total, it formats only the byte count from downloading_x_bytesize via formatDownloadedBytes. The logic is fine. The problem is the names: the formatter's helpers are being renamed to formatProgress, toProgressValue and formatBytes, and the episode code around it is moving to new helper names too, such as isSamePlaylist and getUri.

I will simply point the call sites at the new names rather than keep old aliases around. Two names for one helper would invite drift. I also keep both scaling calls on the same helper, because the comment relies on max and progress going through identical scaling. The branch on total > 0 and the null check on the bar stay as they are. Other callers of the old names probably exist and still need a look. A test should pin the status text for a known progress/total pair and check that max and progress use equal scaling. It should also check that a total of 0 yields the byte-only text.